Tidy up GroupsDB. Its Javadoc comments are garbled ("bass type of object", "getit of values") and do not say what the methods return. The code also boxes the blob size with the deprecated `new Integer(...)` constructor. The class should read clearly and compile without deprecation warnings, with no change in behaviour.

GroupsDB extends ObjectDB and maps a GroupDB to and from database rows. `getElementObjects` fills four slots in DB_ELEMENTS order. Slot 2 wraps `getGroupBlobSize()` in `new Integer(...)`, a constructor that newer Java versions deprecate. Assigning the int straight into the Object array autoboxes it through `Integer.valueOf`, which gives an equal Integer. Anything downstream that compares or binds the value should behave the same, unless some caller relies on object identity. That is unlikely but worth a quick check.

`getKeyObjects` builds a local array only to return it, so I can return the array literal directly. The comments on `buildObject`, `getElementObjects` and `getKeyObjects` get one-line wording that says what each returns. The inline comments about slot order and one value per DB_KEYS entry stay as they are. No other file needs to change. A test should check that `getElementObjects` still returns the name, class, blob size as an Integer, and blob in that order, and that `getKeyObjects` returns a one-element array holding the name.